Our fragments do not use the standard support Fragment API. Some call a `stringOf` helper where `getString` is expected. Others override methods with unclear names like `a`, `u`, `v`, `e` and call `m()` where `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `getActivity()` belong. This makes the code hard to read and ties it to names the standard library does not provide. The customer registration screen, like the others, should use the standard names and still build and behave the same.

The registration fragment resolves its strings through `stringOf`. That covers the highlighted Terms and Privacy link texts passed to `LinkSpan.setClickableLink` and the three server error messages picked by HTTP status (CONFLICT, BAD_REQUEST, default). The standard Fragment method is `getString`, which the other fragments are also moving to. Replacing each `stringOf` call with `getString` is a like-for-like swap. The resource IDs, the `' '` join with `getLocalizedMessage()` in the BAD_REQUEST case, and the `primary_brand` colour stay exactly as they are. I'd rather call the framework method than keep a local wrapper. A wrapper is one more name to learn and may not survive the move to standard base-class names. Whether `stringOf` can be deleted from the base class depends on callers I still need to check.

The other spot is the callback marked `@Override` that moves focus to `mPasswordCompound` once the watched fields are done. It currently overrides `onFieldsCompleted`. Once the surrounding types use their new names, this override has to match whatever the implemented interface or base class now declares, which appears to be `updateTitle`. I need to confirm which supertype owns that name. If `BaseFragment` uses `updateTitle` for titles rather than for field completion, this override would change behaviour rather than just names. A test should check that completing the watched fields still moves focus to the password field, and that each error status still produces the expected message.